In the card adapter, the counter that addFormations uses to lay out each meld's pieces and pad them to a full row of five is a single letter, c, which makes the padding logic harder to follow. It should have a descriptive name, with layout behaviour unchanged.

Right now addFormations walks every Formation in the hand's melds and adds one MoveInfo per piece, bumping c each time. After each meld it adds blank MoveInfo entries with a null piece until c % 5 is zero. The counter is never reset between melds. That is fine, because the padding always leaves it on a multiple of five, so each meld starts on a fresh row. The name c hides that it is a running entry count. Renaming it to count makes the modulo check read plainly. I am doing only the rename. I could restructure to a per-meld counter or compute the padding from the member list size, but either would change the code's shape for no functional gain.

Edge cases stay as they are. A meld with no members adds nothing, since count is already a multiple of five, and a meld of exactly five gets no padding. Nothing else needs to change because the variable is local. A test should pin down that the adapter's entry count is a multiple of five after each meld, and that padding entries carry an empty type, priority 0 and a null piece.